The shop details screen misbehaves in several small ways. When a company's founded date is empty or shorter than a full date, its business info section stays blank instead of showing the other registration fields. The distance shown to a shop loses its decimals and comes out as a whole number. The company share link includes the card owner for the wrong kind of person. Tapping share before the page data has arrived can crash. One request silently does nothing when its response cannot be parsed. Each of these should behave sensibly so the screen shows correct data and never fails quietly.

The most visible problem is the business info. When isShowBusinessInfo is 2 or 1, the response handler reads companyInfo and calls substring(0, 10) on foundedDate before it sets the organization code, registration number and the other fields. If foundedDate is an empty string, that call throws StringIndexOutOfBoundsException, so the rest of the fields never get filled. I will read foundedDate into a local and cut it to ten characters only when it has at least ten. Otherwise I show it as it is, which leaves an empty date as empty text. I considered a real date parser or a try/catch around just that field. The length check is smaller, though, and it keeps whatever the server sends. Both branches repeat the same code, so I fix both the same way rather than restructure them now.

The distance helper ends with Math.round(s * 10000) / 10000. Math.round returns a long, so this is integer division, and the result is widened back to a double only after the fraction is gone. Dividing by 10000.0 keeps four decimal places, which is clearly what the rounding meant to do.

In the share sheet, the link handler for lly_share_link builds shareUrl4 from personListBeanList.get(0).getPersonType(). Right now the branch that appends cardOwnerId runs for "MEMBER", and the plain tagId link runs for "MASTER". That looks inverted: the master is most likely the card owner whose id belongs in the link, so I swap the two comparisons. The empty-list fallback stays as it is.

The ll_share click handler calls Integer.valueOf(userId) and goes on into the share flow, which probably uses companyThumbnail. Both are probably set only once the detail response has loaded, so an early tap can throw. Returning early when either one is null is the least intrusive guard. The button then does nothing until the data is ready, which is better than a crash. I should still check whether anything else in that path needs the same guard.

There is also an empty catch in the handler that ends by calling startActivity. A parse failure there currently gives the user no feedback at all, so I will show a ToastUtil message, "解析错误", to match how the screen reports other errors.

For tests, the foundedDate crash is the easiest to pin down. I will open the activity with a company payload that sets isShowBusinessInfo to 2 and provides a companyInfo whose foundedDate is an empty string. Then I wait until tv_business_registration_number shows the registration number, which proves the fields after the date were filled, and assert that tv_setup_time is empty. The rounding fix could also get a unit check on the distance helper if it can be reached from a test.